The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. The name is misleading: readers expect type helpers like Moshi's public Types class, but it is really the home of the unexpectedNull and missingProperty error factories. The adapters, including the DeviceFlowConfig one, should refer to Util directly and consistently. Parsing behaviour and error messages must stay exactly the same, so this is a readability cleanup only.

The DeviceFlowConfig adapter reads configRefreshInterval and deviceFlow. An explicit JSON null throws right away through the aliased unexpectedNull. A missing key throws through missingProperty only after the reader has consumed the whole object, and a repeated key keeps its last value. The alias MoshiTypes makes these calls look like they come from Moshi's public Types helper, which they don't. The same alias appears in the DeviceFlow, TokenResponse and TokenServiceRequestBody adapters, so renaming it in one file alone would leave the codebase inconsistent. I'll drop the alias and import Util plainly in all of them. I'll also update the TokenServiceRequestBody doc comment that names MoshiTypes.

I considered a different, clearer alias, but plain Util matches the class's real name and what Moshi's generated adapters use. Another option is moving off the internal class entirely. That would change exception construction and message text, so it's out of scope here.

Kotlin needs every call site renamed, or compilation fails, so the compiler catches any I miss. A grep for leftover MoshiTypes references in the remaining files is worth doing, and I should check that no local symbol named Util clashes with the import. The Kotlin and JSON name arguments stay identical, for example "configRefreshInterval" and "configRefreshIntervalInSeconds". Existing tests for a null value and a missing key should still pass unchanged. They should pin the exact JsonDataException messages so any behavioural drift would show.